UserInterface has a static helper, findSubViewWithAssertion, that takes a SocketViewInterface and reports a critical error when the view or sub-view is missing. It appears to be unused. It should be removed so the class exposes less API and is easier to maintain.

The helper casts the result of findViewById on a SocketViewInterface to a caller-chosen View type without checking it, which is why it carries an unchecked suppression. It calls ErrorManager.handleError with CRITICAL_ERROR when the top view is null or the sub-view is not found. There is another sub-view lookup just above it, which probably covers ordinary use. I believe this overload for SocketViewInterface has no callers. If so, it only adds surface area and a cast with no compile-time check.

I'd rather delete it than keep it, deprecate it or fold it into the neighbouring helper. A method nobody calls gains nothing from being kept. Before removing it I still need to search the project for any reference to findSubViewWithAssertion with a SocketViewInterface argument, because removing it would break such a call at compile time. No new behaviour needs a test. A clean build is the check.